Callers such as HomeFragment reach the shared BLE client through names that no longer agree with each other or with the client itself. Connection checks should go through one accessor and one connection query, so the project builds and every screen sees the same connected state.

HomeFragment asks `BleClient.Holder.INSTANCE.isConnected()` in two places. The first is in onClick, where navigation is blocked with the select-device toast only when `SessionStore.initialized` is false and no device is connected. The second is in initView, which hides `btnGame` once when the view is built without a connection. ActionClickListener uses the same holder but calls `isConnected2()`. The client's UUID and listener fields are also referenced under different names across files. With two connection queries in use, screens could probably disagree about whether a device is connected, so I'm moving every caller to the single shared instance and to `isConnected2()`.

I'm only swapping the accessor and the query. The `&&` guard and the one-time hiding of the game button stay exactly as they are. I still need to check that the old `isConnected()` has no behaviour that HomeFragment relied on. The other callers change in step: BaseActivity, ActionClickListener, BleAutoConnectCallback, SessionStore.logout and AssessRecordActivity. A test should pin down three things: the toast appears and navigation stops when the session is uninitialized and nothing is connected, navigation proceeds when either condition holds, and `btnGame` is GONE after initView with no connection.